In the connector type price list, rows that get recycled while scrolling show stale data. A row that previously held a connector with many price entries keeps showing extra price and parking price slots after it is reused for a connector with fewer entries. A connector that previously had OCPP status 1 leaves its emergency indicator visible and its connector image blinking when the row is reused for a connector with a different status. Each row should show exactly the slots and indicator state of the connector it currently displays, whatever that row showed before.

In onBindViewHolder, the loop over getPriceDetails() fills one fixed slot per index. Each row has seven price layouts and seven parking price layouts, and anything past index 6 is ignored. The loop only ever makes slots visible and never hides one. RecyclerView reuses holders, so a holder that last displayed seven entries and is now bound to a model with two keeps slots three through seven visible, still holding the old text. The emergency indicator has the same one-way problem. When getOCPPStatus() == 1 the code sets emergencyOnIndicator to VISIBLE and starts an infinite alpha animation on connectorImage. No branch reverses this, so both the indicator and the blink carry over into unrelated rows.

For the slots, I reset all fourteen layouts to GONE at the top of the bind, before the loop. The loop then turns back on only the slots the current model needs. I could add an else to each index branch or hide the leftovers after the loop. Resetting first is simpler, and a wrong bound cannot leave a gap. A small private static hideViews helper that takes varargs keeps the reset to one call. GONE matches what the layout probably expects, but I still need to check that the XML defaults are GONE, not INVISIBLE, so the spacing does not shift. For the indicator, I add an else branch that sets emergencyOnIndicator to GONE and calls clearAnimation() on connectorImage, which stops the blink left over from an earlier row. An empty price list now shows no slots. More than seven entries still shows only seven.

A test should bind one holder twice: first with a model of seven entries and status 1, then with a model of fewer entries and another status. After the second bind, only the needed slots should be visible, the indicator should be GONE, and connectorImage should have no running animation.